The bet dialog no longer fits the components it depends on. The bet and round view models, the recharge prompt, the chip picker, the ball image lookup and the swipe-list click listener are moving to one shared naming scheme. Today the dialog still uses each component's old one-off names, and it implements the list click listener through an unclear interface and method (`i04` and `a`). Update the dialog to the unified names so the project builds again. Its behaviour must stay exactly the same: placing bets, failure and recharge prompts, tapping odds, numbers and rounds, and showing the last result ball.

Right now BetDialog watches three separate LiveData fields on the bet view model: one for a successful bet, one for a failure string and one for an insufficient-balance OtherCodeBean. It places a bet through placeBet and loads rounds through loadRounds, and it reads rounds from roundData. It sets up its three swipe recyclers (odds grid, number grid, round list) with an anonymous i04 whose single method is called a. That name says nothing about what the callback means. The recharge prompt gets its callback through setTimerCallback, with onRecharge going to routeNavigator.openWallet. The chip picker is reached through chipPickerDialog.setChipValue, and the result ball through BallDrawableResolver.getResId.

These collaborators are being moved to a common shape. The view models get a base with a generic data stream, a message stream, an error stream and loadData. The click listener gets a descriptive interface, SwipeItemClickListener with onItemClick. The prompt, picker, navigation helper and ball resolver also get consistent names. The dialog is the consumer that breaks, so my job here is a mechanical rename with no change in behaviour. I considered adding thin adapter methods under the old names on the view models so the dialog could stay untouched. That would keep two vocabularies alive, and the unclear i04/a pair is exactly what I want to get rid of. So I am updating the call sites.

The mapping follows meaning, not just spelling. The bet success stream becomes data, because it carries EmptyData. Failure becomes message, because it carries a String. The not-enough case becomes error, because it carries OtherCodeBean. I have to keep these types matched so each observer still does the same thing. Success calls the bet listener with the round and tuples before it clears betTuples and refreshes the adapters. Failure shows the fixed betting_fail toast and ignores the string. Error shows pickerDialog. One thing needs a look: if the shared base sends other kinds of text on message, the dialog would now show a bet failure toast for them. I should check what the bet view model actually posts there.

The ordering rule in the success observer must survive the rename. The listener reads currentRound and the tuples first, and clearing first would hand it an empty list. onRoundSettled still has to set currentRound before any bet succeeds. On the placing path, setBetNote(issueNo) still comes right before the load call, so the bet carries the latest issue number. The round load still sets a size of 11 and an index of 0 before calling loadData. The result image still sits inside the existing try/catch, so a result that is not an integer only logs the error, and the text is already set.

Some field declarations elsewhere in this class have to follow: routeNavigator becomes dialogHelper and chipPickerDialog becomes chipPicker, along with their imports and initialisation. The GameOperationView.TimerCallback interface keeps its name but its method is now onConfirm, so I need to confirm that its other method keeps its old name. onCloseClick also opens the wallet. That looks odd, but it is current behaviour and not part of this rename.

Tests should pin down the behaviour. When data emits, the bet listener gets the current round and a non-empty tuple list, and only then does betTuples end up empty. message shows the failure toast. error shows the recharge prompt, and confirming it opens the wallet. Tapping an odd or a number cell flips its select flag and redraws only that position. Tapping any round opens the record dialog. Loading rounds asks for 11 rounds starting at index 0. An integer result sets the matching ball image.